When a deployment Node is created on a diagram, its compartments should follow the user's preferences not only for whether they appear but also for whether their titles are shown. Setting the operations-title preference (Node.showOperationsTitle) to false should give a Node whose operations compartment has its title hidden, while other compartments keep their titles. Today only the show/hide preferences are pinned down by tests. A regression in title handling would go unnoticed, and users would see compartment headers that ignore their settings.

The test showPreferencesDecideWhichCompartmentsShow sets Node.showAttributes to false and builds a node for AppServer through createNode. It then checks that child 6, the attributes compartment, is invisible and that child 7, the operations compartment, is still visible. The finally block resets the preference. Nothing in the test looks at the compartments' title styles, so the title preferences could be broken and the suite would still pass. The view factory probably reads a matching "…Title" preference for each compartment, but I want a test that pins this down.

I am extending this test rather than writing a new one. Setting both preferences at once shows they are independent. The attributes compartment is hidden yet should still report its title as shown. The operations compartment is visible but should have its title off. I'm adding a small helper, titleShown, that follows the existing stereotypeDisplay helper. It fetches the style through NotationPackage.Literals.TITLE_STYLE, casts it to TitleStyle, and returns isShowTitle. The cast has no null guard on purpose. If a compartment lacks a TitleStyle, the test fails with an exception, and that is a fair failure, because the style should always be installed.

Preferences are global to the plugin's store, so the new Node.showOperationsTitle setting must be reset in the same finally block as Node.showAttributes. Otherwise it leaks into later tests. The test keeps relying on child indices 6 and 7, like the existing assertions, so it will need updating if the compartment order ever changes.